The onboarding screen still finds its views one by one by ID, even though the activity already uses a view binding for other views. It also calls the old helper style that takes the context as an argument, such as isOnline(context) and isSubscribed(context). The other screens are moving to the newer calling style. Onboarding should match them, and its behaviour should not change: page flow, hiding the button and dots on the ad page, and the end-of-onboarding routing.

The activity looks up layoutOnboardingIndicators and onboardingViewPager with findViewById, but it already has a binding that it uses for mainButton and layoutOnboardingIndicators. The generated ActivityOnboardingBinding exposes all three views as non-null fields. I can take the indicator layout and the pager from binding, which also drops the ViewPager2 type argument at the lookup. The page callback checks isOnline(this@onboardingActivity) together with RemoteClient.ad_native_onaording_advance, then hides the button and dots at position 2. The final button checks isSubscribed(this). Other screens such as NotificationActivity now call isOnline() and isSubscribed() as extensions on the context. I'll do the same here. Inside the anonymous page callback, the bare isOnline() probably resolves to the enclosing activity as receiver, but I should confirm that it compiles and binds to the intended receiver.

The logic has to stay the same: position 2 is still the ad page, and completion still sends subscribed users to MainActivity and others to SubscrptionActivity, both with IS_ONBOARDING_COMPLETE=true. A Robolectric test should check several things. The indicator count matches the adapter item count. Back does not finish the activity. Stepping to the last page shows the get_started text. Clicking it starts SubscrptionActivity with the extra set for a non-subscribed user. On the ad page the button may be hidden, so the test has to swipe there instead of clicking.